The leaderboard diff row's code is hard to follow because of its cryptic local names. In the row animation, the animators and sets are called ty1, fi, fo, ty2, ty3, fi2, set1 and set2. The delta formatters hold the number's text in a variable named s. The bind method takes a parameter named i. A reader has to decode what each one does before changing the timing or the formatting. The names should say what each piece does, matching the friend row holders and the base leaderboard row. Nothing visible should change: the animation, the delta text and the row coloring stay the same.

Today animateRow in the leaderboard diff row builds two AnimatorSets. The first runs on diffView. It has a translation from half a row height up to 0 and a fade from 0 to 1, both of which start immediately. It also has a translation back down and a fade to 0, and those two carry a 2000 ms start delay. All four run through playTogether with an OvershootInterpolator, and the set is delayed by the caller's delay. The second set runs on mainView and starts at delay + 2000. It slides the view from minus half a row height to 0 and fades it in. The names ty1, fi, fo, ty2, ty3 and fi2 say which property each animator touches. They say nothing of its role, so a reader has to work out the phase from the values and delays.

I am renaming purely for meaning. On the diff view the four animators become riseIn, fadeIn, fadeOut and dropOut. The two sets become diffSet and mainSet, after the view each one drives. The main view's animators become slideIn and mainFadeIn. The "main" prefix keeps mainFadeIn distinct from the diff view's fadeIn within the same method. I am using the same names the friend diff row holder takes, so the two near-identical methods read alike. I am leaving the numbers, delays, interpolator and the rowHeight() / 2 expressions exactly as they are. Tidying the arithmetic here would be a separate concern from naming, and it could alter values.

In formatFloatDelta and formatIntDelta, the local s holds the formatted absolute value that follows the ▲ or ▼ arrow, so I am calling it magnitude. The control flow stays put. In the float version the string is still computed before the check. Anything whose magnitude is below 0.01 still returns "=", and the comparison stays strictly less-than. The int version still returns "=" only for exactly zero.

The bind override takes i. The base LeaderboardRowHolder uses that value to pick the row color (rows 1 to 3 get grays) separately from dto.getPosition(). I am renaming it to rowNumber both here and in the base class, along with the base class's comment and switch. Java does not require override parameter names to match. Still, the override forwards the value through super.bind, and one name on both sides makes it clear the value is the row index and not the leaderboard position.

Alongside this file, FriendDiffRowHolder gets the same animator and magnitude renames. Its explanatory comment about playTogether switches to the new names, and its float casts are simplified to rowHeight() / 2f. FriendRowHolder's bind parameter becomes position, since there the value really is the displayed position. Before finishing, I should search the project for any remaining references to the old names, whether in comments or javadoc. They are all locals and parameters, so nothing outside these classes can break.

Since behavior must be identical, a test should fix the current outputs of the formatters. Zero should give "=", a positive int n should give "▲ n", and a negative one "▼ |n|". A float below 0.01 in magnitude should give "=", and floats above it should get the arrow with the default decimal formatting. For bind, a check could confirm that rows 1 to 3 still receive their gray colors and that the shown position still comes from the dto. The animation timing can be verified by inspection or by asserting the start delays on the sets.